The generated message classes (SendKitMetricsDataEntry, SendKitClientInterface, PeopleKitError, MarshalledDriveId and others) build their lazily created PARSER as a plain ProtoParser around DEFAULT_INSTANCE. Every one of these classes should get the same parser kind, so parsing behaves consistently across all of them.

Right now, when PARSER is first needed, the lazy branch inside the synchronized block checks it for null and then assigns new ProtoParser(DEFAULT_INSTANCE). Each of these message classes has this same branch. My plan is to put a dedicated parser type built from the default instance into that branch. I will keep the double-checked locking and the PARSER field as they are, and change only the constructed type.

I am not adding a special case or a factory method on the message base class. The constructor call is identical in every class, so swapping it directly is the smallest edit that keeps them uniform. Every class that constructs a ProtoParser this way has to be updated, including ones outside the sendkit package such as MarshalledDriveId. Each one also needs the new import. The ProtoParser import probably stays in use elsewhere in these files, and I still need to check that before removing it. A test should confirm that the parser returned for a message is the new type, that it is the same instance on repeated calls, and that it parses serialized bytes back to an equal message.